The generated binding classes, starting with WidgetAttendeeHeaderItemBinding, reach the data binding library through short, unclear names like DataBindingUtil.d() and ViewDataBinding.B. That makes the inflate helpers hard to read and check. They should call the library's descriptive public entry points and behave exactly as before.

Today WidgetAttendeeHeaderItemBinding has two static inflate overloads. The three-argument one forwards with DataBindingUtil.d() as the binding component. The four-argument one calls ViewDataBinding.B with inflater, R.layout.I2, root, attachToRoot and the component, then casts the result. The cast holds only if layout I2 produces this binding type, as the inline comment notes. I plan to switch these calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the argument order and the cast unchanged. These names describe what each call returns, and the rest of the codebase is moving to them. Renaming locally or wrapping the short names would only hide the unclear calls behind another layer.

The same swap is needed in the sibling binding classes (call textview, dashboard info, billing transaction, amenity items, profile views). Any bind path using ViewDataBinding.i moves to ViewDataBinding.bind, and doc comments that mention d() get updated too. I still need to check that the library actually exposes both new names with matching signatures. A test should inflate layout I2 through both overloads, with and without attachToRoot, and confirm it returns a WidgetAttendeeHeaderItemBinding.